The programme info dialog in the TV guide does not put focus anywhere when it opens. On a remote, the user then has to hunt for a control before they can act. The first button should take focus as soon as the dialog appears. The dialog's remaining composition helpers also need to work.

SqlBuilderFactory currently carries only small SQL helpers such as placeholders, which forwards to Room's StringUtil.appendPlaceholders. The programme dialog's composed body also calls into this class for its remembered focus target and for a few composer operations. Those entry points don't exist yet, so the dialog has nothing to request focus on. The dialog's LaunchedEffect body calls requestFocus on whatever target it is given. So I need a factory that creates an ItemState wrapping a real FocusRequester, stores it through composer.updateRememberedValue, and returns it. Keeping it in the slot means recomposition reuses the same requester and does not create a fresh one.

The other three helpers are thin forwards. stringInGroup goes to ComposeOps.groupedString, setKeyHash goes to ComposeOps.setKeyHash and drops the duplicate composer argument, and finishNode goes to ComposeOps.endGroupsAndTrace. I'm adding them here, and not in a new class, probably because the dialog's call sites already reach this class.

A test should open the dialog and assert that its first button is focused. It should also check that recomposing leaves focus on that button.